The Segment network interface is hard to read and maintain because its HTTP types and annotations have unclear short names such as `d_2`, `e_2`, `o` and `c_2` from packages `l` and `l.b0`. It should use the standard, readable Retrofit names, in line with the rest of the networking code. Every endpoint must still send the same form-encoded POST with a `data` field.

Today `SegmentApi` declares five endpoints: device, engage, import, track and identify. Each is marked `@e_2` and `@o("...")`, takes one String parameter marked `@c_2("data")`, and returns `d_2<ResponseBody>`. From how they are used, `o` is the POST marker with a relative path, `c_2` names a form field, and `e_2` switches on form-URL encoding, which a field needs. `d_2` is the call type. I am mapping these onto `retrofit2.http.POST`, `Field` and `FormUrlEncoded`, and `retrofit2.Call`. The same renaming is under way in `TeamApiService`, in `SuccessHandler` (where `t` becomes `Response`) and in `SocketRepo`. I am not adding a wrapper or alias layer, because the real library types already exist and every caller should use them directly.

The risk is getting a mapping wrong. For example, treating `e_2` as multipart would make the `@Field` parameters fail when each method is first called. Every caller that holds a `d_2` from these methods also has to switch to `Call`, and that still needs a look across the project. A test should build the service with Retrofit and a mock server. For each endpoint it should check the method is POST, the path is the relative name, the content type is `application/x-www-form-urlencoded`, and the body is `data=` followed by the encoded string.